All four collections server calls (records by language, top, single collection, and sync/pre-sync) each set the app's user agent and the "android" service parameter themselves. Every request to that server must carry both. A new collections call could easily leave them out. They should be defined once for every call to that server.

Today RecordsRequest, TopRequest, CollectionRequest and CollectionSyncRequest all extend NetworkTask directly. Each one casts its api argument to RepositoryHolder in the constructor. Each one also repeats the same two steps in buildRequest: it calls setUserAgent with NetworkUtils.USER_AGENT and adds "android" as "srv". TopRequest and CollectionRequest override buildRequest only to do this. RecordsRequest and CollectionSyncRequest then add their own query parameters: "lang" in RecordsRequest, and "attributes" in CollectionSyncRequest when there is no collection id.

I'll add an abstract CollectionsApiTask that extends NetworkTask. It takes the api as an Object, does the cast, and adds the shared user agent and "srv" in buildRequest. All four classes will extend it. TopRequest and CollectionRequest drop their overrides entirely. RecordsRequest and CollectionSyncRequest call super first and then add only their own parameters, so the shared values still come before the request-specific ones.

I prefer a base class to a static helper, because a helper would still need every subclass to remember to call it. A test should check that each request carries the user agent and srv=android, and still has lang or attributes where they apply.